The log bottom sheet's buttons need to work with the standard Material bottom-sheet fragment. The click handler behind them reaches into the sheet through opaque accessors that the standard fragment doesn't offer, so the copy, close-icon and close-button actions can't be wired to it. The wanted behaviour is simple. Copy puts the log's title and message, separated by a blank line, on the clipboard and shows the "log copied" toast. The close icon and the close button both dismiss the sheet. This matters because users copy these logs to report problems.

The click listener switches on `kind`. Kind 0 gets a context from `sheet.J()` and joins `sheet.title`, "\n\n" and `sheet.message`. It puts that text on the clipboard as plain text and looks up `R.string.toast_log_copied` for the toast. Kinds 1 and 2 do the same thing as each other. Each reads `sheet.f0`, checks it against `d_2`, and pulls a behavior from `g_3`, calling `j()` if that is null. It then only reads the flag `I` and calls `sheet.N(false, false)`. What those names stand for is unclear from this code. Once the sheet is a `BottomSheetDialogFragment`, none of them exist on it, so this listener is what has to move.

I'm mapping each call to the public Material and fragment API rather than adding adapter methods on the sheet. The context comes from `requireContext()` and the dialog from `dialog`. The type check becomes `BottomSheetDialog`, the behavior comes from `behavior` and the flag from `isHideable`. The close paths end in `dismiss()`. I'm keeping the existing structure: the null re-read of the behavior and the read-only flag access stay as they are, so only names change there. The `!!` still throws if the behavior really is null; with Material's getter that is probably never the case, but I'm not relying on it. `requireContext()` throws when the fragment is detached. That should be fine, because clicks only arrive while the sheet is shown. `dismiss()` is probably what `N(false, false)` did before, but that still needs a look.

A Robolectric test should show the sheet from a simple activity and click copy. It should then assert that the clipboard holds exactly "title\n\nmessage" and that the fragment is still attached under its tag. Next it should click close and assert the tag is gone after idling the looper. The test should repeat this for both the close icon and the close button.